The print context is still a stub: beginning a print job, ending it, or asking for the current page format source or the printed notes all throw UnsupportedOperationException. Spreadsheet printing needs these calls to work so a job can carry its page set-up and number its notes.

Right now every static method on SytalinPrintContext throws, so any code that prints has nothing to consult for page set-up or note numbering. The method comment says beginPrint starts a job with the page set-up and a new notes collection. So I keep two static fields. beginPrint stores the given IPageFormatSource and creates a fresh PrintedNotesCollection. endPrint clears both back to null. The getters just return the fields. A fresh collection per job matters because PrintedNotesCollection numbers notes from 1 in the order they are first asked for, and numbers must not carry over between jobs.

Since the state is static, it is one global context. It is not per-thread, and calls are not nested. Outside a job, both getters return null. Callers probably need to check for that, which is worth a look. A test should check the following. After beginPrint, the getters return the given source and an empty collection. After endPrint, both return null. A second job starts its note numbering again at 1.